The inner TabFragmentDBHelper in FeedTabFragmentInfoDBHelper uses meaningless parameter names such as str, i, i2 and sQLiteDatabase. That makes the constructor and lifecycle callbacks hard to read and review. Rename them to descriptive names, with no change in behaviour.

TabFragmentDBHelper extends SDSQLiteOpenHelper. Its constructor passes three parameters straight to super, named str, cursorFactory and i. onCreate receives sQLiteDatabase and runs the create-table statement for tabinfos. onUpgrade takes sQLiteDatabase, i and i2 and does nothing. Because of these names, a reader has to know the base class signature to tell that i is the schema version, or that i and i2 in onUpgrade are the old and new versions. That matters most in onUpgrade, where someone may later add migration logic and could mix up the two ints.

I'll use the standard SQLiteOpenHelper vocabulary: name, factory and version for the constructor; db for onCreate; db, oldVersion and newVersion for onUpgrade. This is a pure rename of parameter names. Parameter types, the super call order, the SQL string and the existing comment about lct stay as they are. Callers bind by position, so nothing else needs to change, and no new test is needed beyond the existing build.